The proof-of-shipping attachment area on the old shipping instructions screen still expects API `Photo` objects. The shared attachments view and the photo picker now use media URI entities, so this screen no longer lines up with them. Please move the screen onto the current attachments view API and the picker's media type. Everything that users see should stay as it is: at most one photo, the same button titles for the empty and filled states, adding and deleting photos, and the selected photos shown from view state.

Right now the fragment sets up `shippingInstructionsAttachments` with setter calls: `setMaxAttachments(1)`, the two action-button titles, and the `setOnImageAddClick` and `setOnDeleteOnIndex` callbacks. `showSelectedImages` takes a nullable `List<Photo>` and passes it to `setPhotoList`. The attachments view is probably now written as Kotlin properties, and the picker produces `MediaUriEntity`. Either way, this screen uses the older shape, so the fix is to follow the new one instead of wrapping or converting at the edge.

I'll assign `maxAttachments`, `actionButtonTitleDefault` and `actionButtonTitleWithItems` directly, with the same values and the same phrase keys. The add-click lambda still launches `viewModel.onImageAddClick()` in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The delete lambda still forwards the index to `onAttachmentDelete`. I could map `MediaUriEntity` back into `Photo` inside the fragment. That would keep two models alive and push the conversion into UI code, so I'll change the signature to a non-null `List<MediaUriEntity>` and import it from the photopicker feature. Making the list non-null drops a null case. It means `state.selectedPhotosUris` must now be a non-null list of `MediaUriEntity`, probably empty when nothing is chosen. The view model's state and its add and delete handling need checking so the types still match. Anything else that calls `showSelectedImages` also needs a look.

A test should check three things. Selected entities from state reach `setPhotoList` unchanged. An empty list clears the display. The limit of one still holds, so once a photo is attached the button shows the with-items title. Delete by index should remove the right entry in the view model's state.